Running the property-file generator against the master workbook goes wrong in several places. The archive step looks for a property file under a name that is never written, so previous files are never archived. A Control row with no Remote Hosts cell crashes the run. Scripts with dots in their names, such as Buy.v2.jmx, get bat and JTL names that don't match their other outputs. Each Scenario_Stage line also repeats entries from earlier stages. The files should be named consistently, blank cells tolerated, and each stage should list only its own scripts.

The archive step builds propertyFile from the cleaned propertyName alone, for example Load50.properties. The archive target next to it already uses scriptName_propertyName_timeStamp, and the test expects the live file to be Login_Load50.properties. So the existence check looks for a file that is never written, and old files are never archived. Prefixing scriptName to the live path makes it match both the written file and the archive naming. As the nearby comment warns, timeStamp must still be set before this runs.

In the bat-file loop, row4.getCell(4) returns null when a Control row stops before the Remote Hosts column. In the test workbook, the Search row is like that, and toString() then throws. Passing Row.MissingCellPolicy.CREATE_NULL_AS_BLANK turns a missing cell into an empty string. How an empty host string flows into the later remote-node branches still needs a look. The ScriptName there comes from substring up to the first dot, so Buy.v2.jmx becomes Buy, while the removeExtension path gives Buy.v2. I could change the cut to lastIndexOf, but scriptNameForLoop already holds the name produced the other way. Reusing it keeps one source of truth for the JTL and bat names, and I still need to confirm it is in scope and matches this row. The leftover file4 assignment then only feeds the overwritten value.

In the Scenario_Stage writer, liForSplit is filled inside the per-stage loop but never emptied. So stage 2's line also carries stage 1's scripts. Clearing it at the top of each stage iteration fixes that. Tests should pin the exact property-file name and contents, a run that survives the short Search row, a Buy.v2 bat name, and one Scenario_Stage line per stage holding only its own entries.